The response model for the song-list-by-code query is named SongResponseInfo2. The name says nothing about what the class is for or how it differs from SongResponseInfo. Readers of HomeActivity, the API interface, the repository and the enricher have to open the class to learn that it is the by-code variant. Give it a descriptive name that makes its purpose clear, without changing any behaviour.

HomeActivity subscribes to querySongListByCodeAsync and hands the typed result to onSongResponse. Both the subscribe lambda and the onSongResponse parameter are annotated as SongResponseInfo2. The class itself is a BaseResponse subclass. Its doc comment says it is like SongResponseInfo but carries songs under data instead of items. The "2" suffix hides that, and it sits right next to SongResponseInfoForLike, which already follows a descriptive "ForX" pattern. So I'm renaming it SongResponseInfoForCode to match, because it backs getSongListByCode.

The rename has to land everywhere at once or the build breaks. That means the class declaration and the SongApi method getSongListByCode. It also means both querySongListByCode and querySongListByCodeAsync in SongApiRepository, the SongResponseEnricher function type and its invoke signature, and the import and two type annotations in this activity. The class is @Keep, so reflection and serialization by class name aren't stripped. Gson-style mapping works off field names, not the class name, so deserialization should be unaffected, though I'll still grep for any string references to the old name. No behaviour changes, so the existing tests just need to compile and pass. A quick check that the by-code list still populates the home screen is enough.